Robolectric tests bind CoreService through the shared test login helper. Upload worker threads started in an earlier test keep running after that test's application is gone, and they can interfere with later tests. Each test should begin without any upload workers left from earlier tests, the way a fresh process would.

Right now bindCoreService destroys the previous CoreService only when it belongs to the current test's application. The comment assumes an earlier test's service simply went away with its application. Threads do not go away, though. Any UploadWorker that service started is still alive in the JVM. It probably keeps polling or uploading against state from a torn-down application, and it can race with the new test's store or its toasts. Destroying the old service through its controller is not an option here, because the condition deliberately skips services from other applications.

The fix is to walk Thread.getAllStackTraces() and call shutdown() on every thread that is an UploadWorker, after the current service is destroyed and before the new one is built. This treats the workers the way a process exit would. I need to confirm that shutdown() is idempotent and that it is safe on a worker that has already stopped. A test should check that after bindCoreService no UploadWorker from an earlier test goes on working. It could, for example, cover a daily report written right after another test's uploads.